Opening a beneficiary for update fails when its stored counterparty address has no country code, or has one that the country list does not know. The edit screen throws a NullPointerException while loading the address, so the user cannot view or change that beneficiary at all. Such records should open normally. Their address should load into the general non-domestic address fields, with the city and country subdivision filled in, so the user can correct the record.

The address panel decides which sub-panel to show by calling toString() on CountryDetails.getInstance().getCountry(...). It compares the result with the localized name for South Africa, and in the non-domestic path with the name for Canada. The existing comment even says the code must be non-null and known, otherwise toString() throws. A beneficiary stored without an address country breaks that assumption. getCountry then returns null and the whole edit screen fails. The same pattern sits in EditableNonDomesticAddressDetailsPanel, where the subdivision check for Canada also calls toString() on the lookup result.

I want the smallest fix that keeps the comparisons as they are. Wrapping the lookup in String.valueOf turns a null country into the text "null". That text matches neither South Africa nor Canada, so the address falls through to the general non-domestic panel, which is where an unknown country belongs. An explicit null guard at each site would also work, but it would add branches for the same outcome. I update the comment to state the new behaviour and change all three call sites together. A test should build a beneficiary with a null country code and a subdivision, run it through EditBeneficiary's initialization, and check that the non-domestic city field and the subdivision text field hold the stored values.